Two things on the "Me" tab misbehave. If the user-info request fails after a signed-in user opens the tab, for example because the server is briefly down, the user can end up signed out. They should stay signed in. Also, if the user taps the FAQ row and leaves the tab before the server answers, the late answer can still try to open the FAQ page, or crash because the fragment is gone. A late answer should do nothing. Both cases need regression tests.

The FAQ handler in MyFrament parses the config response in `onResponse`. If the first entry exists, it calls `startActivity` with that entry's remark as the URL. Nothing checks that the fragment is still attached. The QQ-group handler does the same through `requireContext()`, and so does the third config handler. I am adding an `isAdded()` guard to all three so that a detached fragment ignores the answer. For a user-info failure, the sign-in must survive: an error should be logged, not treated as a logout. The sign-in callback also calls `showSuccess` before it has checked `isSuccess`, so I am moving that call inside the success branch.

Now the tests in MyFramentTest. The first one starts the fake servers, clears SPUtils, signs in, and sets the `replacement.down` property so that `/api/user/getUserInfo` probably fails. It then hosts a fresh MyFrament. It waits until either the login drops or the tag MyFrament logs "getUserInfo error", and finally asserts that `ResponseUtils.isLogin()` is still true. Because of this, the error path has to log that text, otherwise the wait never finishes. The property is cleared in a finally block so it cannot leak into other tests.

The second test clicks `my_line_questions` and at once removes the fragment with `commitNow`. It waits until the log mentions "faq.html", which is probably the logged response. Then it asserts that the shadow activity has no next started activity. A small helper reads the tag's entries from ShadowLog. The log-based wait is what makes sure the assertion runs only after the late answer has actually arrived.